In the order-exception screen, the success handler for reporting an exception uses variable names copied from other flows: `refuseResult` for the report result, and `loginError` for the error text. The names mislead readers about which operation is being handled. The handler should be renamed to describe exception reporting, with behaviour unchanged.

In the HANDLE_ORDER_EXCEPTION_SUCCESS case, the DynaCommonResult is stored in `refuseResult`. The handler shows a toast with its msg when retcode is non-zero. It then reads "code" from data, and if that is not "0", it puts the "text" field into `loginError` and passes it to UIHelper.showMsg. Neither name has anything to do with reporting an order exception. They were probably carried over from a refusal or login handler, and the comment above the check is about the report flow. I'll rename the result to `reportResult` and pass data.getString("text") straight to showMsg, since the temporary adds nothing.

This is a pure rename, so the two checks, the breaks and what happens on success must stay exactly the same. The same copy-paste naming shows up in OrderWorkActivity's ORDER_SERVICE_END_SUCCESS handler (`startServiceResult`). Its exit(int) parameter is named requestCode even though it goes to setResult as a result code. I'll clean those up in the same pass. No new tests are needed beyond existing handler behaviour.